The comment row view that shows the avatar, name, like state and count, and comment text no longer compiles. Its imports still point to where CommentRichTextView and TimeUtils used to live. They need to point to the packages those classes are in now, so the build works again.

This file imports CommentRichTextView from com.solsator.fitzero.ui.widget and TimeUtils from com.solsator.fitzero.common.util.api. Neither of those packages seems to be the right home any more. Other holders in the same area now use com.solsator.fitzero.ui.view for CommentRichTextView and com.solsator.fitzero.util for TimeUtils, so this row probably breaks on exactly those two imports. Some neighbouring files use com.solsator.fitzero.common.util.TimeUtils instead. Those sit in the data.bean-based code, though, while this file uses com.solsator.fitzero.models.Comment, like the feed comment holder. So I follow the feed comment holder and use com.solsator.fitzero.util.TimeUtils.

I fix only the import lines. The rendering logic and the other imports stay as they are. I still need to check that the TimeUtils methods this file calls exist with the same signatures in the util version, and that ResourceUtils under global still resolves. The test that matters is a clean compile, plus a quick look that the time label and the reply-prefixed text still render.